The abstract hooks in BaseLoginActivity that let a subclass choose the message text for each login prompt have names that have nothing to do with their job, such as showOverflowMenu, getScreenHeight and registerNotifications. In SignInActivity each one just returns a string resource id. Anyone reading or overriding them is misled. Each hook should be named for the message it supplies, with no change in behaviour.

Right now SignInActivity overrides nine int-returning methods, and each returns a sign-in string resource. showOverflowViews returns the prompt message, registerNotifications the theater message, unregisterNotifications the join message, and getContextSelf the dive-in message. The rest follow the same pattern. BaseLoginActivity declares them abstract and passes their results to ViewHelper.setTextResource for R.id.TextView_Message. The names suggest UI toggling, lifecycle work or screen measurement, so a reader could easily call or override one by mistake. The comment in the base class even has to explain that the prompt text comes through showOverflowViews.

I plan to rename each hook to get<Purpose>MessageId, matching the resource it returns, for example getPromptMessageId, getTheaterMessageId and getDiveInMessageId. The return values stay exactly the same. Renaming is better than adding well-named methods next to the old ones, because the old names carry no meaning worth keeping. This has to happen in the base class declarations, at its call sites including that comment, and in every subclass override at the same moment, or compilation breaks. Other BaseLoginActivity subclasses probably exist and still need a look. I am leaving the redundant setText calls alone. A test should check that each prompt still shows the same string as before.